The main pages screen crashes or misbehaves in several cases. When the first tab is not an index page (for example, a web tab), selecting page 0 or refreshing the head layout crashes. When the fragment has no tab info arguments, it crashes while only logging. When the server sends more than one smart home tab, the extra tabs are dropped from the names but not from the tab info, so later tabs line up with the wrong info. Web tab analytics also report the wrong page class. All of these should work correctly without crashing.

In `notifySelected` and in the pager listener's `onPageSelected` branch for position 0, the code casts `fragments.get(0)` straight to `MainIndexBaseFragment`. Nothing guarantees that the first tab is an index page. The tab list comes from `IndexTabInfo` data, and a first tab that becomes a `MainWebFragment` or another `AbstractFragment` throws a ClassCastException as soon as the head layout is refreshed or the user swipes back to page 0. Both branches only do index-page work: `resetListNeedCallBack`, `setNavigationBar`, `showRecommendBuoyIfReady`. So the right behaviour is to skip that work when page 0 is something else. I add an `instanceof MainIndexBaseFragment` check next to the existing null or valid-index checks. I prefer that to try/catch or to changing how page 0 is built. The doc comment on `notifySelected` says page 0 is cast directly, so it needs updating to say the reset happens only for an index fragment.

In `initPager`, `tabInfoList` is read from the arguments only when they are non-null, and `getList` may also give back nothing. The log line calls `this.tabInfoList.size()` before `BaseUtils.isListEmpty` gets a chance to handle the empty case. A null list therefore throws inside a logging statement. I make the log report 0 for a null list and leave the existing empty-list path to do the real handling.

The smart home case is more subtle. In `loadPages`, when a second qualifying smart home tab appears, meaning `smartHomeIndex` is already set, the code pops the last entry from `tabNames` and `continue`s. The `IndexTabInfo` stays in `tabInfoList`. From then on, `tabInfoList` has one more entry than the fragments and names. `onPageSelected` indexes `tabInfoList` and `fragments` with the same `position` to pick the URL for the `MainWebFragment` analytics event, so every tab after the duplicate reports the wrong URL. Other position-based lookups may be off as well. I remove the duplicate from `tabInfoList` at the current `index` and decrement `index`. The loop probably increments `index` at the end, so without the decrement the element that shifts into the removed slot would be skipped. I still need to confirm the loop is index-based over `tabInfoList` and does not iterate a copy or cached size. Dropping the entry could also be done by filtering the list before the loop. But the skip decision depends on `smartHomeIndex` being set during the loop, so removing in place keeps the logic in one spot.

Removal happens only after the first smart home tab has been recorded, so every removed entry sits after `smartHomeIndex`. The stored index stays valid for the comparison in `onPageSelected`. I should check that nothing else built earlier in the same iteration is left dangling, in the same way the name was.

The analytics call inside the listener passes `new PageInfo(getClass().getName())`. Inside the inner class, that is the listener's class, not the fragment's. Qualifying it as `MainPagesFragment.this.getClass()` makes the reported page match the fragment, which is the intent.

Tests should cover several cases. A tab list whose first entry is a web tab should survive `notifySelected` and selecting page 0. Creating the fragment with no arguments should reach the "initPager empty" path without throwing. Input with two or three smart home tabs should leave `tabInfoList` the same size as `fragments`, keep the tab right after a duplicate, and send the correct URL for a later web tab. The analytics event should carry `MainPagesFragment`'s class name.